Null checks in the generated provider and factory classes go through several different look-alike helper classes, Preconditions2 and Preconditions3, under differing method names. The task is to make every such check use the single Preconditions utility from dagger.internal. That gives one consistent, maintainable place for null checks in the injection code.

Right now InAppMessageFactory.provideMessage calls Preconditions2.checkNotNull on the result of instance.getInAppMessage(), passing a string-table message. Its comment says that null throws, so get() never yields null. Sibling classes do the same job with a scattered set of helpers: Preconditions3.checkNotNull, Preconditions2.requireNonNull and Preconditions2.checkNotNullFromProvides. The cause is simply duplicated local helpers. The fix is to import dagger.internal.Preconditions and call its checkNotNull with the same value and message arguments. I am not adding yet another local wrapper, which would only repeat the problem.

This file needs only the import and the one call swap. The cast and the message lookup stay the same. The other factories, DoubleCheckProvider and the DaggerAppComponent builder (including checkBuilderRequirement) move over the same way. Afterwards the old helper classes probably have no callers, but that still needs a look. A test should check that provideMessage returns a non-null message unchanged and throws when getInAppMessage() returns null.